Ad configuration lookups in the app are keyed by string literals typed inline at every call site. Examples are "backInterstitialConst", "showSplashInterstitial", "appListInterstitialId" and "showAppListInterstitial" in the app list screen, plus similar keys in the welcome, calculator, image, detail and application-config code. A typo in one of these silently turns an ad off or returns the wrong unit id, and renaming a key means hunting down every copy. I want each ad parameter key defined once and referenced by name everywhere. Runtime behaviour must stay exactly the same.

Right now AppsListFragment calls AdsHelper.Companion.showInterstitial, getInterstitialConst and getAdUnitId with raw strings. "backInterstitialConst" alone appears three times: once in each branch that seeds adCounter, and once in the modulo check that decides whether a tap shows the interstitial. The same pattern repeats across the other ad-using screens, and the framework's interstitial base classes still switch on bare 2 and 1 for Facebook and AdMob. Nothing ties these copies together. If one drifts, the other use sites still read the intended key, so the app quietly behaves differently in just that one place.

My plan is to collect the app-level keys into a single AdsConstants holder in com.jallania.ligar. Every call site will import it and refer to fields such as BACK_INTERSTITIAL_CONST, SHOW_SPLASH_INTERSTITIAL, APP_LIST_INTERSTITIAL_ID and SHOW_APP_LIST_INTERSTITIAL. Network ids and the AdMob child-directed extra are framework concerns, so they belong on AdsHelper, not in the app holder. I could instead add per-key accessor methods to AdsHelper, but that would push app-specific keys into the framework. Plain string constants keep the existing AdsHelper signatures untouched.

Every constant value must match the old literal character for character. These are lookup keys into stored parameters, and a mismatch changes behaviour with no compile error. The same applies to "appId" in ApplicationConfig. The adCounter logic must not change: one below the period when the splash interstitial is enabled, the full period otherwise, with a modulo-zero check on each tap. I still need to sweep the remaining ad-using files for literals I might miss. A useful test asserts each constant equals its previous literal and that the network constants equal 2 for Facebook and 1 for AdMob.